In the device binding list, rows that are not dev_type 9 sometimes show the wrong label after scrolling. They show the label meant for inverter/DTU serials instead of the normal one. Each row should always show the label that matches its own device type.

In `convert`, the adapter calls ButterKnife to bind its fields to the current row's view. It then branches on dev_type. Per the comment, type 9 shows inv_sn or DTU_SN under the es_inv_sn label key, so that branch probably rewrites `mTvDeviceTypeName`'s text. The else branch only handles `item.sn` and never touches the label. Because rows are recycled, a view that once showed a type-9 item keeps that label when it is reused for another device type.

To fix this, the else branch has to put the default label back. I could hard-code a string resource for it, but that copies the layout's text and can drift from it. Instead, on each view's first bind, before any branch runs, I save the TextView's current text as a tag keyed by `R.id.tv_device_type_name`. The else branch then restores the label from that tag. Saving it before the branch matters: even if a view's first item is type 9, the tag still holds the layout default.

A test should mix type-9 and other items in one list, scroll so that views get recycled, and check that each row's label matches its own type.